Clicking a row in the Calls window does nothing today. Only a double click, a click on the row's icon, or a right-click popup has any effect. A single click on a frame should make that frame current, so the Locals window shows its variables. The debug-windows check should cover clicking a caller frame and then the top frame again.

The mouse handler in TableContents selects the row on a press and activates it on a double click. A click in column 0 over the row's icon goes to iconClick. Any other single click is dropped. Because of that, Calls cannot respond to a plain click on a frame. I plan to add an empty hook, selectRow(int), to TableContents and call it from the final else branch, so every table can choose what a click off the icon means. Calls probably uses it to make the frame current, and Breakpoints to show the source; those overrides still need a look. An empty default leaves every other table behaving as it does now.

In DebugWindowsCheck I dispatch press, release and click events on the EDT at column 1 of the Calls table, first on row 1 and then on row 0. Column 1 keeps the click off the icon path. After each click I settle and print Locals. The expected output pins down that the caller frame shows args and count, and that returning to row 0 shows n as 3 of type int. That proves both the switch to the caller and the return to the top frame.